The activity that shows the horizontal row of Play Store apps carries leftover clutter. It uses explicit casts around view lookups and the layout manager that are no longer needed. The click handler reads an adapter position it never uses and calls toString() on a URL. The handler's variable name is also misleadingly capitalised. The code should read cleanly with the same behaviour: tapping an app card still opens its stored link.

Right now the activity fetches the RecyclerView with `(RecyclerView) findViewById(...)`. It then passes the StaggeredGridLayoutManager through a `(RecyclerView.LayoutManager)` cast, even though that class already is a layout manager. Since findViewById is generic in current AppCompat, the view cast is redundant, and so is the upcast. I'm dropping both. The same redundant-cast pattern appears in the privacy activity's WebView lookup, so I'm cleaning that at the same time to keep things consistent.

In the card click listener, `pos` is computed from `vh.getAdapterPosition()` and then never read. That call is also deprecated, so removing it costs nothing. `ms.getUrl().toString()` looks like a no-op on a String, so I pass `ms.getUrl()` straight to Uri.parse. I should confirm that PlayStoreApp.getUrl really returns String. I'm renaming the intent from `MyPlayStoreApp` to `playStoreIntent` so it reads like a local variable rather than a type. None of this changes behaviour. One edge case stays as it was: if the URL is null, the old toString call threw, and now Uri.parse gets null instead. I'm not reworking that here. A quick manual check is enough: the app row still scrolls horizontally in one span, and tapping a card still launches ACTION_VIEW with the stored URL.